When the player silences notes in a track, back-to-back note-on events are not all handled: any event that directly follows a replaced one is skipped, so some notes that should be silent still play. Every matching note-on should be silenced, whatever events sit around it.

For each note-on that is marked for removal, the inner loop builds a zero-velocity ShortMessage at the same tick, adds it to tracks[x], and removes the original event m. Adding before removing keeps the track size the same, which matters because the loop bound is fixed before the loop starts. The removal, though, shifts every later event down one index. The loop then advances past index a, so the event that slid into that slot is never examined. Where two note-ons are adjacent, the second one stays audible. I fix this by decrementing a after the swap, so the same index is checked again.

Rechecking creates a new risk. The inserted silent note-on may land at or after index a and would match again. It would then be replaced with yet another silent copy, possibly without end. Skipping note-ons whose getData2() is already 0 stops that, and such events need no silencing anyway. A test should build a track with several consecutive note-ons that all qualify and check that every one ends up at velocity 0. It should also check that the loop ends and the event count stays unchanged.